The rewarded-ad load callback for the player screen and the two AdMob adapters is built on SDK internals: a base class and error type with unclear names, an internal rewarded-ad class, a raw error field read for the code, and a nested field written directly to attach the full-screen callback. Any SDK update can silently break this. It should use the public Google Mobile Ads rewarded-ad API, with the same behaviour: the same error code and text reported on failure, the same order of notifying, attaching and storing on success, and the same optional callback.

Today AdLoadListenerTask extends L2.a_2 and overrides c(J2.j_2) for failures and f(Object) for successes. The class, the error type and the method names are all unclear. On success it casts the ad to bf from com.google.android.gms.internal.ads. For kind 0 it stores that ad on the s3.e_2 target's x field. For kind 1 (l4.g_2) and the default kind (p4.f_2) it first tells the adapter's c listener onAdLoaded. It then attaches the adapter's com.google.ads.mediation.d_2 by writing ad2.c.u, stores the ad on admobAdapter.b.a, and fires the i4.b_2 callback only if it is set. On failure, kinds 1 and default pass error.b and error.toString() to onAdFailedToLoad.

The problem is that every step reaches into fields and types with no contract. Writing ad2.c.u works only as long as that nested field keeps its meaning, and reading error.b assumes a particular layout of the error. The sibling interstitial callback and the app-open callback are moving to the public SDK classes. The mediation d_2 now extends FullScreenContentCallback, so it can be handed to the public setter. This class should follow the same path.

I will extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). I will read the code with getCode(), and attach the callback with setFullScreenContentCallback(mediationAd) in place of the field write. I considered keeping a generic Object-typed override and casting, as the code does now. The public callback is typed, though, so the override has to take RewardedAd. The existing cast becomes redundant, but I will keep it so each branch reads the same as before. I will not reproduce the field write in any other form, because the setter is the supported way to do exactly that.

The ordering matters and must not change. The adapter hears onAdLoaded first, then the full-screen callback is attached, then the ad is stored, and only then does the optional callback fire, so it sees a ready ad. The null check on the callback stays. The kind 0 failure path targets an s3.e_2 whose w is a c0.a_2; that class's s() only acts when adShown is set, so an early load failure should change nothing. I still need to check that s3.e_2.x and the adapters' b.a fields are typed to accept a RewardedAd, and that l4.g_2.f and p4.f_2.f are declared as d_2. Banner and other holders are moving to the public API at the same time, so their call sites need a look too.

A test should pin down several things. On failure, kinds 1 and default should report exactly getCode() and toString() to the adapter listener. On success, the ad should carry the adapter's d_2 as its full-screen callback before it is stored. Stored and loaded ads should be the same instance. The optional callback should be skipped when it is null. For kind 0, the loaded ad should land on listener.x.